During field play the game crashes as soon as it has to draw an animation overlay. This covers the layer behind a character, the skill effect in front of it, and the tiled effects placed on marked grid cells. Picking up recovery items has the same problem: the pickup tries to start an effect on an animation that does not exist. A quest therefore cannot be played through to the result, failed or interrupted screens. Overlays and pickup effects should draw and play normally, with the same frames and mirroring as intended, so quests can run from start to finish.

When `shouldDraw` is set, the draw routine in `SpriteAnimation` paints up to three extra things on top of the character's own `sprite`. With `hasBackOverlay` it paints frame `overlayBase - 1` before the character. With `hasOverlay` it paints a frame after the character. For each layer it also paints tile effects at positions from `GameCanvas.stageTable`. Every one of these calls goes through `((SpriteAnimation) null).sprite`. Any path that reaches them dereferences null and throws a NullPointerException, so the frame never finishes and play stops. The pickup handler has the same fault: it calls `setAction` on a null `SpriteAnimation` for bread, HP, stored and energy items.

The fix is to give these calls a real object. The overlay sheet is not owned by any one character. Every character draws its effects from the same frames, and which frame it shows comes from its own state (`overlayCode`, `randomBase`, `tileIds`). So one shared animation held by the canvas is the right owner, and I reference it as `GameCanvas.overlayAnim`. I could store an overlay per `SpriteAnimation` instance, or pass it into the draw method, but the first loads or points to the same sheet many times. The second changes every call site for no gain. The pickup effect is different. It belongs to the player, who shows the recovery glow, so those calls go to `this.world.player.recoveryAnim`.

Only the target object changes. The logic around it stays the same. Mirrored characters still set transform 0 and the others transform 1. For codes above 99, a set `loopFlag` still inverts that choice. `overlayCode % 100` still picks the column in `skillGroupA` or `skillGroupB` depending on `useAltTable`. Lower codes still show `overlayCode - 1`. In the tile loop, a tile is drawn only when `tileIds[i5] > 0` and both `stageTable` coordinates are at least zero.

There are edge cases to watch. The shared overlay must be loaded before the first field frame is drawn, or the crash just moves; I need to check where `GameCanvas` loads its resources and set the field there. Because one object serves every character, transform and frame are set again right before each paint, and I keep that order. The tile loop also calls `setAction(tileLayer - 1)` on the shared sprite, but the two overlay paths call only `setTransform`, `showFrame` and `paint`. That action stays on the sprite afterwards, so I should check which action the overlays expect when they are next drawn. Likewise, `recoveryAnim` must exist on the player before any pickup can happen.

Other changes go along with this one. `GameCanvas` needs the static field and has to create it. The player needs its recovery animation. `PickupSprite` switches to that animation. The player probably also needs drawing code that plays `recoveryAnim` while `hasEffect` is set; that still needs a look.

Tests should drive real quests through the harness, since a crash in drawing blocks every scene transition. Reaching the field and then letting the timer run out should land on `sceneResult` when `money` meets `questGoals[0][0]`, or on `sceneFailed` when it falls short. Stars and the quest unlock should update as well. Hiding the display mid-play should bring up `scenePressKey` and freeze `timerMs` until a key is pressed. A customer at empty shelves should pause and leave with `goodsTaken` at zero. None of these can pass while an overlay draw throws.